The AmberAdSdkTest setup gets its Application through the AndroidX test core provider. The test should not need that androidx.test library on its test classpath. It should obtain the Robolectric application context directly and keep the same setup behaviour, so the test module can drop that dependency.

In setUp, the test builds an AdConfigServerStub and fetches the Application with ApplicationProvider.getApplicationContext(). It hands that to GlobalConfig as the global context, then sets up a DomainConfig that points at the stub server. The only reason to import androidx.test.core here is that single call. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() returns the same application instance without any extra library. Swapping the import and the call keeps everything after it the same.

I'm choosing RuntimeEnvironment.getApplication() rather than a field like RuntimeEnvironment.application because the field is deprecated in recent Robolectric versions. The method also returns an Application directly, so no cast is needed. The android.app.Application import stays as it is. The build file's androidx.test.core dependency needs a look, since other tests may still use it.